Grid children are placed using inset layout params whose fields are read as cell data: insetLeft is cellX, insetTop is cellY, insetRight is spanX and insetBottom is spanY. This mapping is confusing and easy to misuse. Placement code, including widget resize commits, should use clearly named cell position and span fields.

Today CellLayout casts every child's params to InsetLayoutParams and treats the four inset fields as cell position and span. This applies in measure, in layout and in the occupancy scan. WidgetPlacementView, when it commits a resize, checks whether the target view's params are InsetLayoutParams and replaces them with new ones built from cellX, cellY, spanX and spanY. I am adding a dedicated CellLayoutParams type that extends MarginLayoutParams and has named cellX, cellY, spanX and spanY fields, so margins stay separate from grid data. I am not keeping the inset mapping with better comments, because then misuse is still possible.

In this file I swap the import, the instanceof check and the constructor. The guard stays as it is, so views whose params are not the cell type are still left untouched, and onCommit still runs either way. LauncherActivity and CellLayout also need the same switch, and every other creator of InsetLayoutParams probably does too, since CellLayout's cast would fail on the old type. A test should check that after a commit the target view's params carry the new cellX, cellY, spanX and spanY values.